During agent onboarding, each step (names, ID photos, certificates, selfie) just closes its dialog when its submission comes back, so the applicant lands nowhere and has to find their own way back into the flow. Each step's success should lead straight into the next one, in order: names, ID photos, certificates, selfie, location. That way an applicant can finish the whole application in one go.

Today the view model publishes each step's result through its own LiveData, and the fragments only use those to dismiss themselves. responseStateView and submitStateView already carry the repository answer as Any?. verifyStateView is a Boolean? that submitIdPhotos sets to true and drops the answer. successStateView is typed Any?. The fragments treat any emission (non-null for the names step, true for the ID step) as "close". Chaining needs each step's answer handed to its callback (NamesLambda, IdPhotoCallback, CertificatesCallback, SelfieCallback), and that callback decides on success and opens the next dialog. So verifyStateView has to carry the answer itself. I'm changing it to Any? and setting it to the delivered value, or Unit if that value is null. Otherwise the fragment's non-null check would never fire on an empty success.

I'm keeping the separate LiveData per step rather than merging them into one stream. The fragments already observe them by name, and one stream would force every step to filter out answers meant for the others. I'm also rewriting the KDoc so it names which callback and kind each answer feeds. Alongside this, the selfie Finish button has to actually call uploadSelfie, or that step never answers. The onboarding test should walk names → ID photos → certificates → selfie → location, checking that each next dialog is shown by its tag and that AGENT_APPLICATION_STATUS is updated at each step.